When the downloaded data zip is extracted in `finishDownload` and something fails partway, such as a corrupt archive or a write error, the zip input stream and the output file for tempSmarterBus.sqlite are left open. The dialog just dismisses. Those file handles should always be released, whether extraction succeeds or fails.

Right now `finishDownload` opens a `FileInputStream` on the temp zip and wraps it in a `ZipInputStream`. For each file entry it opens a `FileOutputStream` to tempSmarterBus.sqlite and copies bytes through a `ByteArrayOutputStream`. It closes both streams by hand only at the end of the normal path. Any exception thrown inside the loop jumps straight to the catch, which calls `dismiss()` and returns, so neither `close()` ever runs. The open handles can keep the temp sqlite file locked or half-flushed for any later attempt.

I'll scope each stream with Kotlin's `use` instead of adding try/finally blocks by hand. It closes on both normal exit and exceptions, and it keeps the nesting readable. The output stream's `use` closes before `closeEntry()` is called, which keeps the current order. Closing the `ZipInputStream` should also close the underlying `fileInputStream`, so that one doesn't need its own block. The directory branch and the catch behaviour stay as they are, and cleanup now happens before the catch runs. A test should feed a truncated zip and check that the temp sqlite file can be reopened or deleted afterward.